In AdProvider, the product accessors are named getPrimaryAction, getSecondaryAction and getTertiaryAction, and the no-ads launcher is called showInterstitial. These names hide what they return: the power pack, Timelapse Pro and no-ads products. That makes call sites gating Pro features or the no-ads button hard to read. The names should say which product each one means.

AdProvider declares three abstract product getters with positional names. The first two are @NonNull and the tertiary one is @Nullable. In TimelapseConfig they map to SKU_POWER_PACK, SKU_TIMELAPSE_PRO and SKU_NOADS. showInterstitial does not show an interstitial at all. It opens the purchase detail for the no-ads product. Readers of code like isEntitled(getSecondaryAction()) have to look up the mapping to know this is the Pro check. So I rename the methods to getPowerPackProduct, getProProduct, getNoAdsProduct and showNoAdsProduct. I also reword the Javadoc so it contrasts the power pack and Pro products with the nullable no-ads one. The nullability annotations and return values stay the same.

Because the methods are abstract, every override and caller has to move in step. That covers TimelapseConfig, AdSupportFragmentActivity and its no-ads button visibility, HomeMenuPresenter, TimelapseDurationPreference, TimeLapseActivity, and the PaidProForTests helper. Comments that say "secondary action" or "tertiary action" also need rewording. Any other subclass of AdProvider still needs a look. Behaviour should not change, so the existing tests should still pass and compiling is the real check.